In the Sans Serif font group, the BoldItalic and Italic faces both report the name "sans-serif-Bold", the same as the Bold face. A text box set to Sans Serif Italic therefore can't be told apart by name from Bold. Each face needs its own name.

In FontManager, the Sans Serif group builds fontItem7 through fontItem10 with Typeface.SANS_SERIF at styles 0, 1, 3 and 2. The typefaces are correct, but fontItem8, fontItem9 and fontItem10 are all named "sans-serif-Bold". The display labels "Bold", "BoldItalic" and "Italic" differ, so the spinner looks fine. Anything keyed on getName() cannot tell those three faces apart, though, and probably resolves Italic or BoldItalic back to Bold. The cause looks like copy-paste. The fix is to rename fontItem9 to "sans-serif-BoldItalic" and fontItem10 to "sans-serif-Italic", following the family-plus-style pattern the other entries use.

The text insert test in TextInsertJobsTest currently picks {"Serif", "Italic"} and checks "Serif-Italic". I'll point it at {"Sans Serif", "Italic"} and assert that the selected face's name is "sans-serif-Italic", so the test fails if the bad names come back. It should also still assert that the same FontItem instance is kept as the box's fill pattern and is reselected in the face spinner. Other groups probably deserve the same check for duplicate names.